When a post image fails to save to the gallery because capturing the view or compressing the JPEG throws, the output stream stays open and an empty or partial gallery entry or file is left behind. Users then find broken images in their gallery, and the stream is leaked. A failed save should always release the stream and leave no leftover entry or file. The error should still be reported the way it is today.

Right now the save method opens finalFos either from a MediaStore entry made with resolver.insert (the Uri is local to that branch) or from a FileOutputStream on a File. It then calls captureView, bitmap.compress, flush and close in a straight line. If captureView or compress throws, say a RuntimeException from a bad bitmap, or flush throws an IOException, close is never reached. The pending MediaStore row or the half-written file remains. The caller still gets the exception, but the cleanup is skipped.

I am moving imageUri out to method scope next to file so both are visible after the branch. I am wrapping the capture, compress and flush in try-with-resources on finalFos, so close always runs. On IOException or RuntimeException I delete the MediaStore entry through the content resolver, or delete the file, and then rethrow so callers see the same failure as before. I prefer try-with-resources to a manual finally: it keeps close ordering correct and adds a close failure as a suppressed exception. Using try (finalFos) needs Java 9 resource syntax, and finalFos must be effectively final, which it probably is since it is assigned once per branch. That is worth confirming in the build. A compress that returns false does not throw, so it leaves the entry in place and still goes to the existing non-saved path. A test should make captureView throw and check that the stream is closed and the Uri or file is removed.